The ePub view and its helper classes no longer agree on names. The orientation refresh task and the book-load task call view methods through static forms that don't match the view. The view also refers to listener classes by names the helpers don't use. Rotating the device and finishing a book load both need to reach the view's relayout and TOC page-number logic, so the module has to build and run again.

BDBePubView keeps relayoutForOrientation and updateTocPageNumbers private. OrientationRefreshTask tries to reach the first through a static BDBePubView.relayoutForOrientation(view, orientation). BookLoadTask calls a static BDBePubView.updatePagesCalculated(view, flag) at the point where it should refresh the TOC page numbers. I don't want to add static bridge methods just to get past the private modifier. Instead I'll make both methods package-private and have the helpers call them on the view instance: view.relayoutForOrientation(orientation) and view.updateTocPageNumbers(pagesCalculated). The helpers sit in the same package, so nothing wider than package access is needed. The touch and gesture fields get the same kind of alignment. handleTouchListener becomes a SelectionTouchListener and gestureListener an EpubGestureListener, since those are the listener class names I'm standardising on. I still need to check that both classes exist with a constructor taking the view.

BookLoadTask also needs its other references lined up: resPath, getSpineInfo, reset, putPageHeight and getTotalHeight. I'll check each against its owning class. updateTocPageNumbers should still only run after every spine item has a count, which is the branch that sets pagesCalculated. A test should rotate the device and confirm the book reloads at the saved position. It should also load a book whose spine info covers every item and confirm OnPageCalcEnd fires and the TOC page numbers are filled in.